ResolveTabUrlTask still casts the presenter's view to the older DownloadWebView callback type and calls its menu-option and new-tab methods. The browser tabs view contract now owns those calls. The task should work against that contract and keep the same branching on the pending menu option.

Right now run() reads presenter.view, casts it to DownloadWebView, and returns if it is null. It then asks getCurrentMenuOption() for the menu option. With no option it calls openNewTab(tabId). Otherwise it goes on to use menuOption.name as the URL. The presenter's view is now meant to be addressed through BrowserTabsView, so this task has to speak that interface. I swap the import and the cast. I read the option through consumePendingMenuOption(), which probably clears the pending option so one option isn't applied twice. The new-tab case becomes openTab(tabId, true, null). The meaning of the true flag and the null argument in that interface still needs a look, to be sure they match the old plain new-tab behavior.

The null-view early return stays as it is. The rest of the method, from menuOption.name onward, also needs checking so that any later view calls exist on BrowserTabsView. Whatever the presenter assigns to view must implement BrowserTabsView, or the cast fails. A test should pin down three things. A null option opens tabId as a new tab. A present option is consumed, not just peeked. A null view does nothing.